Resource lookups are split across two parallel ResUtil entry points: getDrawable/getColor and getDrawable2/getColor2. Call sites such as the friends-list arrow, VIP badges, tag chips and gift-card buttons use the "2" variants. We want one accessor pair used everywhere, so styling is consistent and easier to maintain.

In MineMyFriendAdapter, updateArrow picks the expand or pack arrow drawable through ResUtil.getDrawable2. It then sets bounds from the drawable's own size before calling setCompoundDrawables. The same "2" lookups show up in MineFragment's VIP badge, the QA tag chips, the QuestionDetailActivity reply backgrounds and every branch of MyGiftCardAdapter. Having two names for what is probably the same job invites drift. I'll move every caller onto the plain getDrawable and getColor.

Before switching, I still need to check in ResUtil that the plain variants resolve against the same context and theme, and that they return a non-null Drawable. Several Kotlin callers read intrinsicWidth or assign the result directly. The bounds logic after each lookup stays as it is. Other callers outside these files probably need the same rename. I should only drop the "2" functions once nothing references them. A quick check should confirm that the arrow, the VIP icons and the gift-card button states still render with their expected images and colours.